The period export action behind the accounting summary's PDF and CSV buttons does not build against the rest of the summary code. The screen hands it its period and bundle state through the state types used elsewhere in this module, not the Compose state interfaces it declares. Its argument checks and dispatcher are also reached through names whose meaning is unclear. Both export variants should build and run again with their current behaviour. Missing inputs should still stop the export early, and the file work should run off the main thread.

Right now PeriodExportAction keeps its period as a MutableState and its bundle as a State, and its constructor takes them under those types. Its invoke reads the period text and the AccountingBundle from them. Based on variant, it runs four checks on the file suffix, context, bundle and period label. It then launches either a LedgerPdfExporter or a LedgerCsvExporter through j.a_2.n1, using a scope built by F2.D_2.w(V3.L_2.b). The checks go through Intrinsics.q and Intrinsics.r, and it is unclear what those do. V3.L_2.b is likewise an unclear static, so the dispatcher the export runs on is not visible from this class.

The main problem is the state types. The code that builds this action uses the module's own state types, which appear as i0_2 for the writable period and r1_2 for the readable bundle. Nothing here imports or passes the androidx.compose.runtime interfaces, so the fields and constructor have to take i0_2 and r1_2. The invoke body only ever calls getValue on both, and i0_2 is probably a subtype of r1_2. So I can treat both locals as r1_2, which keeps the read path identical for period and bundle.

For the checks, I want calls whose meaning is plain at the call site. The suffix is the lambda's captured value, so checkNotNullExpressionValue fits it. The context, bundle and period label are the exporter's parameters, so checkNotNullParameter fits them. The message strings stay as they are. The existing comment holds that these checks run before anything is launched, so a null context, bundle or label still ends the export there instead of inside the coroutine.

For the dispatcher, I name Dispatchers.getIO() directly rather than keep V3.L_2.b. The exporters build files in the cache directory and write them out, which is blocking I/O, so IO is the right pool. Naming it also makes the choice readable. I keep j.a_2.n1 and F2.D_2.w with the same trailing null, 0 and 3 arguments, so the way the launch is called does not change. The title logic also stays: in the CSV branch a blank period value falls back to "CREDITOS DEMO".

This depends on the exporters themselves. LedgerPdfExporter and LedgerCsvExporter must be launchable as suspend bodies over a CoroutineScope. They must also accept the six-argument form this action uses, where the last argument is a nullable completion. Their bundle parameter must take the AccountingBundle type this class imports. Their success and error callbacks need to run on the main dispatcher, the success one once the stream closes, so the share sheet or error toast appears there. The view model that owns these states is moving to kotlinx flow types. Its wiring into the screen probably needs a look, to confirm it really hands i0_2 and r1_2 into this constructor.

A test should build the action with fake states for both variants. Variant 0 should launch a PDF export and variant 1 a CSV export, each getting the same suffix, title, context, label and bundle. A null bundle should fail before any launch happens. A blank period value in the CSV variant should yield "CREDITOS DEMO" as the title. The launched work should run on the IO dispatcher, not on the main dispatcher.